Several Robolectric test classes each carry their own identical copy of a helper that waits for background work to land: it idles the main looper and fails with "timed out" if the condition never holds. The copies invite drift and clutter every test. The tests should share one waiting step so that its behaviour is defined in a single place.

Today NotificationReceiverTest has its own static await(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper by 50 ms on each pass, and then asserts with "timed out". ZombieTest, S1Steps, PersonsTest, KodikTest and VideoSourcesTest hold the same body. KodikTest's copy is even public, probably because another class calls it. I am moving the loop unchanged into a new support.Waits class so the timing and the failure message stay exactly as they are. A base test class is the other option, but it would force an inheritance chain onto the tests and onto helper classes like S1Steps. A static import keeps each call site as a bare await(...). Waits can also hold the row-text readers the tests share.

In this file that means adding the static import of support.Waits.await and dropping the local helper. The imports only it used go too: assertTrue, ShadowLooper, TimeUnit and BooleanSupplier. assertEquals and shadowOf stay. Anything that called KodikTest.await from outside still needs a look so it can be pointed at Waits. No behaviour changes, so the existing tests should pass as they are.